The activity code has small lint and readability problems. API-level checks and annotations use bare numbers like 23 instead of named version codes. There are also redundant parentheses around a simple condition. The code should be tidied so it reads clearly and passes lint without noise, with no change in behaviour.

In this activity, onKeyDown wraps the back-key comparison in an extra pair of parentheses that do nothing. The fingerprint callback class is annotated @TargetApi(23). That is correct, but a reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is the same constant value, so the annotation keeps its meaning and lint treats it the same way. Dropping the parentheses leaves the KEYCODE_BACK check unchanged.

The same cleanup belongs in BaseActivity, where the SDK_INT comparisons against 21, 19 and 23 become the matching LOLLIPOP, KITKAT and M names. In SplashActivity, the fully qualified android.os.Message in handleMessage becomes plain Message, which probably depends on that file already importing android.os.Message. I'll confirm the import is there and that Build is imported here. Since nothing about behaviour changes, a build and lint pass is the real check. A quick manual run of back-press and fingerprint flows should show nothing has moved.